The Alice context-menu popup is built and shown through types that have nothing to do with it. The factory takes a camera `UseCaseGroup` and reads the menu items from its `mUseCases` field. Item clicks go through an IO SDK connection object with fields named `startStopController` and `client`, and through a lambda borrowed from the overlay activity. The popup window reads its anchor source from `mViewPort`. This makes the popup code very hard to read and fragile to change. The popup should take a value that clearly holds its own menu source, items and item holder, and item clicks should be handled by something plainly named for that job. The visible behaviour must stay the same.

Today `create` in `Alice2PopupWindowFactory` takes a `UseCaseGroup` and iterates `startStopController.mUseCases` as the item list. It makes one `IOSdkClientConnection` as a shared "eventLogger". That object gets the group right away and gets the finished `Alice2PopupWindow` through its `client` field only at the end. Each item view receives an `OverlayActivity$$ExternalSyntheticLambda1(1, item, eventLogger)` as its click listener. On the caller side, `BubblesLongClickListener` builds `new UseCaseGroup(menuSource, humanMenuItems, itemHolder, 27)`, and `showBelowAnchor` casts `mViewPort` back to `ContextMenuSource$User`. None of these names say what the data is. The meaning of the trailing integer argument is unclear, and the casts only hold by convention.

I want a small dedicated content type in the popup package, holding `source`, `items` and the item holder. The factory and the window both take it, so `showBelowAnchor` reads `content.source` without a cast. For clicks I want a popup-specific click handler with `content` and `window` fields and a `listenerFor(item)` method that returns the view's listener. The two-phase wiring stays as it is: the handler gets the content first and the window once it is constructed. A click that somehow landed before the window is set would see no window, as it probably does today. I'm keeping that order rather than building the window first, because the window's size comes from measuring the populated layout.

The existing item rules stay the same. Text items and custom-view items are the only kinds accepted, and anything else reports `unexpectedMenuItem` and returns null. Hidden items are still added with `GONE`. The only change here is where the items come from. `BubblesLongClickListener` must construct the new content type and pass the same instance to both `create` and `showBelowAnchor`. Any remaining callers that use the old `UseCaseGroup` path for this popup still need a look, and the imports of `UseCaseGroup`, `IOSdkClientConnection` and the overlay lambda go away here. The new click handler has to reproduce whatever the old lambda did with index 1: the item's click action and probably dismissing the window. I need to check that behaviour before writing it.

A test should create a popup from content holding a text item, a custom-view item and a hidden item. It should check that the view count matches and that the hidden view is `GONE`. It should confirm that an unsupported item yields null. It should also check that clicking an item after creation runs that item's action and reaches the window set at the end of `create`. For `showBelowAnchor`, the test should check that the anchor and offsets come from the content's source.